On the nearest-stores screen, the binding's `listContainer` does not refer to the FrameLayout that actually holds the stores RecyclerView. Anything that shows, hides or fills the list container through the binding acts on the wrong view. The binding field should point at the list's real parent, and a test should guard it.

In `NearestStoreBindingImpl`, the constructor passes two FrameLayouts to the base class, `bindings[9]` and then `bindings[5]`. Both arguments have the same type, so the compiler accepts them in either order. Because they arrive swapped, the two FrameLayout fields in `NearestStoreBindingBase` are probably crossed, with `listContainer` holding the other container. The fix is to pass `bindings[5]` before `bindings[9]` so each field gets the view it is named for. I still need to check the base constructor's parameter order to confirm that `bindings[5]` is the one wrapping `storesRecyclerView`. It is also worth checking whether any code relied on the crossed fields.

The existing test `nearestStoresAreListedForTheReportedLocation` only reads texts from the RecyclerView, so it never noticed the swap. I'll add an `assertSame` check that `getBinding().listContainer` is the list's parent. That ties the field to the layout structure itself rather than to an index, and it fails at once if the order flips again.